Now that the eraser screen is part of the app and opens on a picked photo, the drawing view's restore brush and its test should use the screen's pattern shader directly. Today the view looks the shader up by name through reflection and quietly yields nothing on failure. The test works around this with a Robolectric shadow and special instrumentation config. We want the restore mode wired straight to the eraser screen's shader, with the test setting that shader the way the app does, so a broken link fails to compile instead of silently painting nothing.

At present DrawingView paints mode 4 (restore) with a shader from a static patternShader() helper. That helper uses Class.forName to find EraserActivity, reads its public static patternShader field, and returns null on any exception. Its comment calls this a stopgap for while EraserActivity is not in the build. DrawingTest can't rely on that lookup, so it declares ShadowPatternShader, a ShadowView on DrawingView whose @Implementation of patternShader() returns a static shader. It also needs @Config with the shadow and instrumentedPackages set to the drawingview package so Robolectric intercepts the static method.

EraserActivity is now in the build and MainActivity starts it with the picked image, so the reflective read has no purpose left. It also hides real failures, because a renamed field or a missing class leads to a null shader rather than a compile error. I'll have DrawingView import EraserActivity and set EraserActivity.patternShader on the paint directly, then remove the helper. I won't keep the helper as a thin wrapper over the field. The test would then still be tied to a method that exists only to be shadowed.

In the test I'll drop the shadow class, the @Config annotation and the Config, Implementation, Implements and ShadowView imports. It will assign the BitmapShader built from the striped picture straight to EraserActivity.patternShader. Because that field is static, its value carries over between tests. I should check whether other tests need it reset or cleared. The test should still confirm that restore strokes bring back the original picture's colours under the stroke.